The video player screen has fallen out of step with the rest of the app. It still uses its own URL, logging and push-record helpers and older connection-state types, while Engine now declares its connection state and engine type as nested enums. The device chooser and share-play push paths already use the project's shared URL and XML helpers. The player should build against the same shared utilities, so that pushing a video to a TV encodes and escapes URLs exactly like the other push paths, and so that push records and logs go where the rest of the app's do.

Today the activity handles URLs in two places. When it starts, it runs the incoming url through UrlHelper.normalizeUrl and then UrlCodec.normalize, and keeps the result if it is not null. It then normalizes again and takes the text after the last "/" as the title. If there is no "/", no title is set. When pushing, and only while isPushing is still false (it is set to true only on the connected path), it first inserts a row into "pushesTbl" through PushRecordDb, with "at" set to the current time and "tp" set to 1. If the engine is not UN_CONNECTED and a controlled device exists, it encodes the url with UrlCodec.encode and decodes the result with a second instance. It then escapes the url with UrlHelper.escapeXml for the DIDL-Lite res element, stops the renderer and sets the new url. It logs through DebugLog with an application context. When the device uuid is empty, it falls back to showDeviceChooser.

The problem is that these helpers and types no longer line up with the rest of the code. Engine declares ConnectStat and EngineType as enums nested inside it, so the top-level ConnectStatus and EngineType imports probably do not resolve. DeviceChooseListener and PlayButtonClickListener already build their play url with SwitchUtf8String.utfURL and escape it with XmlStringencoding.encodeString. If the player keeps a separate set of helpers, the same video could be encoded differently depending on which button the user pressed.

I map each call onto the shared helpers instead of writing thin wrapper classes under the old names. Wrappers would leave two names for one operation, and the escaping could drift again. The mapping is: normalizeUrl becomes XmlStringencoding.encodeSpecialChar, normalize becomes SwitchUtf8String.decodeLocalUrl, encode becomes utfURL, decode becomes decodeUrl, and escapeXml becomes encodeString. PushRecordDb becomes DBHelper, which keeps the same insert(cv, "pushesTbl") call. DebugLog.log becomes LetvLog.d, and ConnectStatus.UN_CONNECTED becomes ConnectStat.UN_CONNECTED. The control flow, the DIDL string, the push record columns and the one-push-per-instance rule all stay as they are.

Two points need a look before I trust this. The push block still catches UnsupportedEncodingException. Either utfURL or decodeUrl must declare it, or the catch of a checked exception becomes a compile error. Engine calls LetvLog.d with a tag and a message, but here I call it with a message only. I need to confirm a one-argument overload exists, or else pass a tag. I also have to keep the null checks: when decodeLocalUrl returns null, videoUrl must stay untouched; when decodeUrl returns null, the code must not build a DIDL from a null url.

Anything else in the project that still uses the old helper names or ConnectStatus needs the same treatment. This activity's package also holds DeviceChooseListener, which reads videoUrl, videoName, upnpClass, deviceUuids, deviceVolumes and videoView from the activity and calls startPushControl. Those members have to stay reachable from the package.

A test should push a local path that contains spaces, non-ASCII characters and an ampersand. It should check that the url handed to nativedlnaMrcpurlInfoSet matches what DeviceChooseListener would produce for the same path, and that the DIDL res text has the ampersand escaped. It should check that a row with "tp" 1 is written before the connection check, and that a second push on the same instance does nothing. It should also check that a url without "/" leaves the title unset, and that an empty device uuid leads to the device chooser.